In the data report chart screen, picking a new date period that has no line data leaves the line chart showing the previous period's values. The line chart should empty out in that case, so users don't misread stale figures as belonging to the new period.

Today DataReportChartActivity fills the line chart from WorkOrderLine records when a period loads. When a date change returns no such records, the chart probably keeps its old data instead of being cleared. So after switching periods the user still sees the earlier series. The likely cause is that the refresh path only calls setData when there are entries and skips the empty case. The fix belongs in the activity's handling of the reloaded data. It should set the line chart's data to null, or clear it, whenever the result is empty, rather than bailing out early. I still need to check whether the bar chart has the same gap, but this work targets the line chart.

The test opens the report at index 0 and confirms the line chart has data. It then empties the backend's WorkOrderLine records and clicks tv_date_start. It calls onDateChange with 2026-11-01 and settles the backend. Finally it asserts that line.getData() is null, which pins down that an empty period really clears the chart.